The color and drawable theme constructors take integer parameters whose names do not say what the values are. In the color theme, the argument that picks the theme is called `index`, and the one describing how the theme was installed is called `logoColor`. The drawable theme calls that same install value `uiStyle`. Anyone reading these classes, or calling them, is misled about what to pass and why. The parameters and the comments that explain them should use names that match their meaning. Behaviour must stay exactly the same, including which lookups receive which values.

Today the ColorTheme constructor takes themeApkResources, themePackageName and two ints named index and logoColor. index is handed to ThemeFactoryManager's getMenuTextColor, and it also goes with logoColor into the five-argument getColorIntFromRes lookups. Those lookups cover the key text color, gesture preview color, trail color and main keyboard rows 1 and 2. logoColor, not the menu text color, is the last argument to every getColorIntFromFactory call: the functional key text, the suggestion-strip word colors and the two menu button colors. DrawableTheme gets its fifth int as uiStyle and passes it to getBitmapFromRes for the main background and to getDrawableFromRes for the suggestion background.

The problem is naming. index reads like a position in a list, but it selects a theme in the theme factory, so it is really a theme id. logoColor suggests a color value, yet it travels alongside the theme id into the same lookups. It is the same kind of value DrawableTheme receives as uiStyle and feeds into image lookups by folder and file name. Those are not colors or styles; they describe how the theme was installed, and so which source the resource comes from. I will call them themeId and installType. Using installType in both classes makes it obvious that one value flows into both.

I am choosing a plain rename over wrapping installType in an enum or a small value type. A new type would ripple into ResourcesUtil, ThemeFactoryManager and every caller. It would also mix a meaning change with a behaviour-sensitive refactor. The parameters are positional, so renaming them leaves every caller compiling and behaving the same. I also keep the parameter order as it is, since reordering two ints of the same type would silently swap arguments at call sites.

The comments matter as much as the signature here. The constructor javadoc explains which lookups consume the two values and that the theme id selects the menu text color. Several inline comments spell out "index/logoColor" when explaining which colors use the extended lookup: the key text color, gesture preview and trail, and rows 1 and 2 versus rows 0, 3 and 4. I will reword each one with the new names and keep what it says otherwise. The same goes for the DrawableTheme comment about the background lookup. The note that menuTextColor is fetched once and shared becomes "for this theme" rather than "for this index". I still need to look at the parameter names inside ResourcesUtil's overloads and in getMenuTextColor. If they still say logoColor or index, the confusion only moves one level down, so they probably want the same rename in a follow-up or alongside.

Edge cases are limited, because no value or branch changes. The emoji text color still falls back to the key text color when its lookup returns 0. The pressed colors still take the resolved unpressed color as their extra argument. blurDrawable still has to run after mMainKeyboardViewBackground is assigned. I just need to make sure every former use of index, logoColor and uiStyle maps to the right new name. In particular, the factory calls must receive installType, not themeId, and must keep menuTextColor where they already have it.

For testing, a test should pin down that behaviour is unchanged. Given the same resources, package name and two ints, ColorTheme should resolve the same colors as before for the factory-resolved fields and the extended-lookup fields. DrawableTheme should likewise load its main and suggestion backgrounds the same way. It is also worth checking that the value passed as themeId is the one reaching getMenuTextColor, and the one passed as installType is the one reaching the factory and bitmap lookups.